The long-term rental renewal screen no longer builds against the reworked base activity and shared helpers. The base class has renamed its message hook and its loading dialog, and the logging and image-option helpers have moved, so this screen needs to be brought in line with the rest of the app. Its behaviour should stay as it is: it loads the order, shows the renewal price and pays. Separately, the "pay the difference" button should now take the user to the wallet's deposit page in the in-app web view, not the old native payment screen.

Today the screen sets its layout in onCreate and relies on initViews, initData and initListeners being base-class hooks, since each carries @Override. It answers events through handleMessage. It shows and hides progressDialog around the order lookup, the renewal-price lookup and the money-info call. It logs date errors with ErrorLogger and builds image options with util.ImageOptionsFactory. In the reworked BaseActivity, dataChang now forwards to handleAction, and loadingDialog is created in onCreate. The base class also adds setTitleText and an intent field. So the old hook name and the old dialog field no longer match the base class, and the moved helper classes no longer resolve.

I am following the same pattern that other screens use for this migration. ActivityListDetailsActivity also drops @Override from its three init methods, calls them itself right after setContentView, and switches to loadingDialog. SubscribeFragment moves to tools.ImageOptions. I could add compatibility shims in BaseActivity that keep the old names. But that would leave two names for one thing, so I rename the call sites instead: handleMessage becomes handleAction, including the super call, progressDialog becomes loadingDialog, ErrorLogger becomes ErrorLogUtils, and ImageOptionsFactory becomes ImageOptions.

The order of the calls in onCreate matters. initViews has to run before initData, because initData calls setTitleText and goes on to the order load, and that load writes into carNumberView, carImageView and returnTimeLayout. initListeners can come last. super.onCreate now builds loadingDialog before setContentView, so the dialog already exists when loadOrderInfo calls show. setTitleText looks up R.id.title and does nothing when the layout has no such view. I still need to check that activity_longrerent_order has a view with that id, or the title will quietly stay blank.

For the difference payment, the go case now starts MyWalletWebviewActivity. It passes a url extra pointing at the wallet's deposit route, with a from parameter that marks this screen as the source. I keep the existing flag and initMoney extras, where initMoney is price formatted through DistanceFormatter. I still need to check whether the web view activity reads those two extras or only the url. If it reads only the url, the amount is no longer passed to the page, and whoever owns the H5 side should know that. The PayActivity import may become unused once this is done; I need to check that.

Other parts of the message handling stay the same: message 0 closes the page and message 1 reloads the renewal pricing. Both error listeners and the money-info error callback still dismiss the dialog. parseRenewalInfo dismisses it before parsing, so a bad response cannot leave it stuck on screen. The pay button still returns early when canPay is false or when selectTimeBean or longrentOrderBean is null.

A test should check several things. Opening the screen with an order_id runs the three init steps in the right order and shows the loading dialog. The dialog is dismissed on both the success path and the error path of both lookups. Sending event 0 through dataChang closes the screen, and event 1 reloads the pricing. Tapping go starts the wallet web view with the url extra, flag 1 and the formatted price. A date-parse failure in the price update is logged without crashing.